The registration wrapper that stores the device token after finalizing registration is hard to follow. Its return types use the unclear name r_2, and the step that stores the token is an operator called m. Nobody can tell whether that step changes the response or only runs alongside it. It should read as plain RxJava, with typed responses and a side effect that fires only on success.

Today DeviceTokenRegistrationApi imports io.r_2 and declares verifyCode, initRegistration and finalizeRegistration as returning r_2 of the response type. finalizeRegistration chains .m on the service call to run storeDeviceToken(request.email, response.deviceToken). The comment says the token is stored under the email from the request, not a value from the response. What m does is unclear. The callers and the interface's own comment expect the typed response to come through unchanged, so the intent is a success side effect. I'll declare these methods as Single and use doOnSuccess. I'm choosing that over map because storeDeviceToken probably returns nothing, and a map would swap the response for Unit. doOnSuccess also makes it plain that a failed call stores nothing.

The interface this class implements has to move to Single at the same time, or the overrides won't compile. That includes its POST, Body and Header annotations. CkidAuthRepository and PasswordSignInApi follow the same pattern, and other users of r_2 still need a look. A test should pin four things. finalizeRegistration emits the service's response unchanged. The token is stored under request.email. An error stores nothing. The pass-through methods return the service's Single or Completable as is.